The vaccine bottom sheets still take their screen strings from the old LocalizationManager, and their network check and offline toast from ActivityUtils. The rest of the codebase is moving to the newer localization and app-utility entry points. These sheets should move too, so the old classes can eventually be dropped and every screen reads its text and connectivity state from one place. The dose sheet, the vaccine filter sheet, the dose info sheet and the center details sheet should look and behave exactly as they do today.

Right now VaccineDoseBottomSheet sets its title, cancel and confirm labels through LocalizationManager.getInstance().getString with the keys SELECT_DOSE, CANCEL and CONFIRM. On confirm it checks ActivityUtils.isNetworkAvailable(a2()). When the network is up and the adapter exists, it passes the adapter's item list to listener.onConfirmed. When it is down, it shows ActivityUtils.showToast with SERVER_CONNECTIVITY_ERROR and Toast.LENGTH_LONG. In both cases it then dismisses. Nothing here is broken. The need is consolidation: these call sites hold the sheet to the legacy helpers.

I am swapping in LocalizedStrings for every string lookup and AppUtils2 for isNetworkAvailable and showToast. I keep the same string keys and the same call shapes, and I change the imports to match. I could wrap the lookups in a local helper or fold the duplicated confirm logic into a shared base class, since the dose and filter sheets are nearly identical. That would widen the scope, though, and risk changing behaviour. A straight substitution keeps each sheet's flow the same. I do need to check that LocalizedStrings resolves the same keys, including SELECT_DOSE and SERVER_CONNECTIVITY_ERROR, and that AppUtils2's signatures accept the same arguments.

The offline path still dismisses the sheet without calling onConfirmed. I am leaving that as is and not treating it as part of this work. The same swap applies to VaccineFilterBottomSheet, VaccineDoseInfoBottomSheet and VaccineCenterDetailsBottomSheet. Any other remaining uses of the old classes still need a search. A test should pin down the labels for each key, the onConfirmed call with the adapter list when online, and the toast text plus dismissal when offline.